The ad utility test sets the banner-init flag using the misspelled name `bInitBanderAds`; it should use `bInitBannerAds`. Separately, `initBannerNative` starts a fetch that replaces `TiddaAds.listAds` after the banner test has already finished. That late write leaks into whichever test runs next, so results depend on test order. Each test should start from clean state.

Setup clears `TiddaAds.adList` and resets `bInitFullScreenAds`, `bInitDone` and the banner flag. The banner test resets that flag the same way. Both places spell it `bInitBanderAds`, so they should use `bInitBannerAds`. I still need to check that the utility class declares the field under that name. Next, the test calls `initBannerNative` with "ninja" and 30. It asserts right away that `listAds` is the cached [1, 3] and that `adRefreshInterval` is 30, and then it returns. The fetch that started is still running. When it ends it swaps in a new list, and that write can land while a later test is running.

Clearing `listAds` in setup would not help, because the swap can still happen after the next test's setup. I don't see a way to cancel the fetch from the test. So the test will keep a reference to the cached list, make its assertions on that reference, and then wait until `TiddaAds.listAds` is a different object. I compare by identity, not equality, because the fetched list could have the same contents. One risk is that this wait never ends if no swap ever happens. Whether it hangs or times out depends on how `Ui.waitFor` works, and I need to check that.